The equals and hashCode methods of the LiveShow message use locals with meaningless names. A boolean called z holds the equality result, and an int called hashCode holds the appType hash. The second one also reads like the class's cached hashCode field, which sits a few lines below it. That makes the methods harder to review than they need to be. Please give these locals names that say what they hold, so the logic reads clearly. Behaviour must not change at all, and the sibling message classes are being tidied the same way.

In LiveShow.equals, a local boolean z starts false and is set to true only when unknownFields, the required liId and user, and every optional field compared through Internal.equals all match. The method then returns z. In hashCode, after the cached result is checked, a running partial value is multiplied by 37 for each field, and a local int named hashCode receives appType's hash or 0 before being folded into result. The method then writes result into this.hashCode. A local and a field that share the name hashCode sit on adjacent lines, and the only thing telling them apart is the this qualifier. That is easy to misread, and it is the real motivation here.

I will rename z to equal and the local hashCode to appTypeHash. I could instead collapse appType into the same ternary style the other fields use, or return the condition directly. Both would reshape the logic, though, while a pure rename keeps the control flow identical and keeps this edit consistent with ChannelShow, where z becomes equal in the same way. The ChannelShow decoder also renames beginMessage to token there. Other message classes probably use the same patterns and may deserve a look.

Nothing semantic moves. The equality condition, the 37 multiplier, the 0 used for a null field, the caching into this.hashCode, and the fact that liId and user are dereferenced without null checks all stay as they are. A test can pin this down in three ways. Two equal messages are equal and hash the same. Differing unknownFields make two messages unequal. Repeated hashCode calls return the cached value.